Adding a card from the wallet's "Agregar tarjeta" entry goes through the link-card education screen, and that screen is not fit to carry the user through to linking a card. Users need this path to work so they can link a card from the wallet.

Right now LinkCardEduActivity extends AbstractBaseActivity, which requires a getPresenter override. This screen has no presenter, so it returns null. The base class is probably built around a real presenter and may call into it during the lifecycle. A presenter-less screen leaning on null there is fragile, and it is the likely reason the wallet's add-card path breaks at this step.

I could invent an empty presenter to satisfy the contract, but that adds a dead class just to feed the base. GuiBaseActivity in the same common.app package looks like the base for plain GUI screens. So I'll switch the parent class, drop the getPresenter override and the IBasePresenter import, and leave onCreate, the ignored back press and the toolbar-home handling as they are. I still need to check two things: that GuiBaseActivity gives onCreate everything it uses, and that the override after the removed method still matches a method in the new parent.

The test should walk the whole path from the wallet. It taps the add button, and the first dialog choice, "Agregar tarjeta", opens LinkCardEduActivity. Tapping the link button reaches the brand list. After entering the number, expiry and CVV, submitting returns to the wallet, which then lists the new card as not expired.